Converting an R23 CSB 34 transfer file to pain.001.001.09 goes wrong when it carries structured addresses. The ordering party's 01DIR record is taken as another ordering-party header. A beneficiary without an address inherits the previous beneficiary's structured address. Both corrupt the generated XML.

In the R23 plain-to-XML parser, two loops over the records spot the ordering-party header with `registro.startsWith("01")`. In R23 the 01ORD header can be followed by a 01DIR structured-address record, which also matches. In the first loop this means `unmarshalCabOrd` runs on the address line and `idSuf` is rebuilt from it. In the second loop it probably trips the `primero` header logic. Narrowing both checks to "01ORD" picks out only the real header, and 01DIR can still be handled wherever it is read. A looser fix such as excluding "01DIR" would break again if another 01 subtype appeared.

Separately, the per-beneficiary state (`benPrimOb`, `benSgOp`, and so on) is reset in the try block, but `direccStructBen` is not. So a 03DIR address carries over to the next beneficiary. I'll null it alongside the others. A test should feed an R23 file where the ordering party has 01DIR, beneficiary one has 03DIR and beneficiary two has none. It should check a single payment block, the right ordering-party data, and no structured address on the second beneficiary.